The WelviLio helper still calls the Kotlin null-check intrinsics through a short, unclear package alias (o.l.b.Intrinsics with methods d and e). The same alias shows up in other classes as o.l.b.K. These names are hard to read, and they don't match the real Kotlin runtime class that the rest of the project is moving to. The null checks in this helper, and in its sibling classes, should go through the standard Kotlin runtime intrinsics under their descriptive names. The behaviour of each check and its message text must stay exactly as it is.

Right now WelviLioHelper imports Intrinsics from o.l.b and calls two methods on it. One is Intrinsics.e, used on incoming @NotNull parameters: welviLioParams in openWelviLio, activity in createLoadingDialog, and authorId in isCurrentUser. The other is Intrinsics.d, used on values the code gets back, such as QCurrentUser.me() and QCurrentUser.ME. Going by where each is called, e is the parameter check and d is the expression-value check. So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The helper already imports kotlin.jvm.JvmStatic, so pointing it at the real Kotlin runtime package is consistent.

The fix is to swap the import and rename each call, keeping every string literal as it is. The strings ("me", "QCurrentUser.ME", the parameter names) show up in the exception message when a check fails, so they are part of the observable behaviour. I'm not adding wrappers or local helpers. The standard class is what the rest of the codebase should depend on. The rest of the logic stays untouched: the forced setFansGroupsV2(true), the non-cancelable dialog, and the TextUtils.equals comparison.

The same alias is used in many other classes, sometimes under the name K and sometimes fully qualified as o.l.b.K. WelviLioApi, HistoryLoader, RxExtensionsKt, ReorderItemClickListener, PlayInfoAdapter and FragmentFactory all need the same change. Where a class imports o.l.b.K, I have to watch for clashes with other classes named K, such as the Rx type in RxExtensionsKt. That is probably why the fully qualified form is used there. After the change I need to confirm nothing still references o.l.b. A test should check that a null argument, such as a null authorId passed to isCurrentUser, still throws with the parameter name in the message. It should also check that non-null inputs return the same results as before.